The chat message adapter no longer builds against the current chat message model and list adapter base class. It still calls the old incoming-message check, reaches the list view through a fragment field, and marks reset() as overriding a method the base class apparently no longer declares. It needs to compile again, with unchanged behaviour for outgoing-message marking, status labels and scrolling.

The adapter calls ChatMessage.isIncoming() in three places: in markLastSent, in markLastChecked, and in the row binding that picks the "sending" or read labels for outgoing messages. The model now apparently exposes isIncome(), which ChatMessageItem is moving to as well, so I switch all three calls. The negation stays, so only non-incoming messages get marked read or checked. scrollToBottom reaches the list through fragment.getListView(). CommentsAdapter calls getListView() directly, which suggests LoadingListAdapter provides it, so I use that instead of keeping a fragment reference. Whether the fragment field is still needed anywhere else in this class needs a look.

reset() carries @Override, but the base class probably no longer declares it. Like the createInstance() methods in Video, Sound and FieldOption, it keeps its body and drops only the annotation. I should check whether anything still calls reset() through the base type, because that call would now fail. scrollToBottom still selects getCount() - 1. A test should pin down that markLastSent and markLastChecked leave an incoming last message untouched and that scrolling selects the last row.